On the player screen, a track whose address can't be opened leaves the loading dialog spinning forever and the play button in a state where tapping it does nothing useful. On a real device, a track that can be opened may not start at all either. Choosing "set as ringtone/notification/alarm" when the media store won't keep a row for the file never finishes. Failures should close the loading dialog and return the play button to "play". A refused set should end with the dialog dismissed and no setting changed. Successful playback and setting should keep working.

Right now `play` builds the player on a background thread with `MediaPlayer.create`. That call returns null when the source can't be opened, and the only guard is `if (mp3 != null)`. So a bad URL does nothing: the loading dialog shown at the top of `play` is never closed and `isPlaying` is left as it was. When `create` does succeed, it hands back a player that is already prepared. The code then registers a prepared listener and calls `prepareAsync`, which a device player rejects in that state. That `IllegalStateException` lands in a catch block that ignores it. So on a device, even a good track can silently fail to start, and the dialog stays up.

To fix this I'll construct a plain `MediaPlayer` and call `setDataSource`. The listeners then get attached before `prepareAsync`, which is a valid call in that state. `setDataSource` throws `IOException` for an unreachable source, so the catch becomes `IllegalStateException | IOException`. I need one failure path that the catch, running off the main thread, can post with `runOnUiThread`. The error listener should call the same path. It closes the loading dialog and calls `stop()`, which presumably restores the play icon. The prepared callback now closes the dialog and sets the stop icon itself, so success and failure both end the loading state.

`stop()` has to clear `isPlaying`. Otherwise a failed attempt, or a stop after a track ends, leaves the flag true and the next tap on play is taken as a pause. The play click handler should call `stop()` before `play(url)`, so a player left from the previous track is released rather than leaked when a new one is built. `stop()` already nulls `mp3` after releasing it, so calling it when nothing is loaded is a no-op. The existing `mp3 != null` check becomes redundant with `new MediaPlayer()`, but it does no harm. I should still look at how `stop()` sets the icon, because the failure path depends on it.

In `settingRingertone`, when the query doesn't find the row, the method inserts the values again and calls itself. It only stops recursing once the query finds the row. A media store that returns null from `insert` therefore recurses without end, and each level also leaks its cursor. I'll allow exactly one retry, guarded by an instance flag that is set around the recursive call and cleared after it. If the row is still missing on the retry, nothing is set. I'm avoiding an extra parameter because the callers and signature stay as they are that way. The cursor gets closed before `ad.dismiss()` on every path. On the retry path `ad.dismiss()` runs twice, once per level, which is harmless for a dialog.

There is an edge case with the error listener. `failed.run()` is called directly there, which assumes `onError` is delivered on a thread that can touch views. The listener is registered from the worker thread, so I need to check which looper it actually uses. The catch path always posts to the UI thread.

Tests should use Robolectric's media player shadow with invalid-state emulation turned on, so the old create-then-prepareAsync order would fail the way a device does. The existing playback test should pass under that mode. One new test should register an `IOException` for a track's data source, move to it with next, wait for the loading dialog to close, and assert that the play icon is `player_start`. Another should install a media-store provider whose `insert` returns null. It then chooses the ringtone checkbox and asserts that the dialog is no longer showing and that `Settings.System.RINGTONE` is still null.